On the course introduction page, a course with no banner images (an empty or missing image array) leaves the page half set up: the steps after the banner never run, and a missing array can crash. Also, if one banner entry fails to parse, it reuses the previous image. Changing SKU does not refresh the gift list either. The page should handle all of these cases cleanly.

Right now the content is parsed with JSONObject.parseArray. If the array is empty, the method returns before initVp and before everything after it, including setting the video cover and the purchase sheet picture from the first image. If parseArray gives null, the size check itself throws. I don't want to return early. I'll treat null as an empty JSONArray and call initVp only when the array has entries. The rest of the method then still runs. I still need to check that those later steps cope with an empty array, since url stays null there. A test should cover a null array, an empty array and a non-empty one, and confirm the page finishes setting up in each case.

In the later loop over the array, url is declared outside the loop. When GsonUtils.fromJson throws, url keeps the previous iteration's value, so a bad entry shows the image before it. Resetting url to null at the start of each iteration fixes this. In the SKU update, mListGive is cleared and refilled, but only mAdapter04 is notified. mAdapterGive needs notifyDataSetChanged too, or the gift list shows old data.